The last-login badge in LastLoginTypeTag sets its visibility with the bare integers 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. It should say plainly that it shows or hides the tag, with no change in behaviour.

Right now the refresh method reads LoginEnvironment.getLastLoginType(). If this.loginType is non-empty and equals it, the method calls setVisibility(0) and returns. Otherwise it calls setVisibility(8). Those numbers are the framework values for visible and gone. A reader has to know that mapping to follow the method, and a slip such as writing 4 would quietly give invisible instead. I want to use the named constants View.VISIBLE and View.GONE instead. That needs an import of android.view.View, since the class extends FrameLayout but the file does not import View.

The values are the same, so behaviour does not change: the tag still shows only on an exact, non-empty match and is gone in every other case, including a null last login type. I am not touching the condition or the early return. A test would check that a matching type gives VISIBLE, and that an empty loginType or a mismatch gives GONE.